The view-binding classes for the preference layouts, dialog items and ad items look up child views through a helper with an unclear name, `a_2.a` from `e1`. Other bindings use other `e1` helpers. All of them should use the standard AndroidX view-binding lookup so the code reads clearly and stays consistent.

Today CustomCheckboxBinding resolves its three children (summary, title and widget_frame, all platform `android.R.id` ids) by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and sibling bindings call `e1.ViewFinder` or `e1.ViewBindings` instead. I want one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same child-by-id lookup and returns null when the view is missing, so the break-on-null flow and the explicit casts stay as they are.

The widget_frame cast to LinearLayout still fails with a cast exception if the XML declares a different type. The existing comment already says so. The same swap has to happen in the other bindings that use `a_2`, `ViewFinder` or `e1.ViewBindings`, and the viewbinding dependency probably needs checking. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing id still produces the error that names it.